In the custom text input layout, the field types that should auto-capitalize (all caps for types 8 and 13, sentence case for type 10) behave oddly. The keyboard doesn't open as a normal text keyboard, and capitalization isn't applied reliably. These fields should show a standard text keyboard with the intended capitalization, matching what the layout configuration asks for.

For input type ordinals 8 and 13, `WebelTextInputLayout` calls `setInputType` on the inner EditText with only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. For ordinal 10 it passes only `TYPE_TEXT_FLAG_CAP_SENTENCES`. Those values are variation flags, not complete input types. They carry no class bits, so the EditText gets an input type that isn't in any input class. The IME has nothing to base a keyboard on and can ignore the capitalization hint entirely. The cap flags only mean something when combined with `TYPE_CLASS_TEXT`.

The minimal fix is to OR `TYPE_CLASS_TEXT` into each of these three calls. Everything else stays as is: ordinal 13 still adds its `InputFormatWatcher` with argument 3, and ordinal 10 still attaches its watcher only when `maxChar != -1`. I could have OR'd the flags onto the EditText's existing input type instead. But other branches may set a different class, and stacking on whatever is already there could mix incompatible bits, so an explicit full value is clearer. It's probably worth checking the other ordinals' branches for the same bare-flag pattern. A test should assert that for ordinals 8, 13 and 10, the EditText's `inputType` equals `TYPE_CLASS_TEXT` combined with the expected cap flag.